The data-binding classes for the list items (saved resources, verification logs, operation logs, the details base-info include and the submit screen) compare binding variable ids against raw integers such as 2 for the item and 15 for the view model. They notify changes using those same literals. These numbers drift whenever variables are added or renamed, and when they drift the views silently stop updating. Each class should refer to its variables by their symbolic names. The local variable names in the saved-resource item binding should also be readable, not names like item1Name.

Right now ItemSaveListBindingImpl.setVariable accepts a variable only when the id equals 2. Its comment says that is the item. setItem then calls notifyPropertyChanged(2) before requesting a rebind. executeBindings reads the bean's name, totalScore, administrativeAddress and gradeName into locals called item1Name, item1TotalScore, item1AdministrativeAddress and item1GradeName. It builds the "等级：" and "景区评分：" strings from the grade and score, then pushes them into islTvGrade, islTvName, islTvPosition and islTvScore. The logic works. The problem is that 2 is simply assumed to be the id of item.

That id comes from the BR class for com.dravevel.resource.resource.investigation. The ids in BR are assigned over every variable name in the module. A new variable anywhere can renumber item. setVariable would then return false for the real item id and the list would bind nothing, with no compile error. The sibling bindings have the same fragility: ItemVerifyListBindingImpl and ItemLogListBindingImpl use 2, while ActivitySubmitBindingImpl and IncludeDetailsBaseInfoBindingImpl use 15 for vm. The include also compares observable field ids against 0 where BR._all is the meaning.

The fix is to import BR and compare against BR.item, and pass BR.item to notifyPropertyChanged. I could update the literal, or keep a local constant, but both just move the assumption somewhere else. Referencing BR means the compiler tracks the id. I'll drop the comment that states the id is 2, since the code now says what it means. While I'm here I'll rename the item1* locals to itemName, itemTotalScore, itemAdministrativeAddress and itemGradeName. The "1" suffix is unclear and adds nothing. No other local in executeBindings clashes with the new names; the existing ones are dirtyFlags, item, stringValueOfItemGradeName and stringValueOfItemTotalScore.

Behaviour should not change otherwise. When item is null the four fields keep their defaults: null strings and 0 for the score. The concatenations then still read the prefix followed by "null" for the grade, and the prefix followed by 0 for the score. The position is still shown without a prefix. The dirty-flag mask 0x3L is untouched. The same replacement has to happen in the other binding classes, plus the readable renames in the verify binding. I also need to check that BR actually declares item, vm and _all in that package. ActivitySubmitBindingImpl probably already has the import available in a way I need to confirm.

A test should bind a SumbitResourceBean through setVariable(BR.item, bean) and assert it returns true. It should check that the four TextViews show the name, the address, "等级：" plus the grade, and "景区评分：" plus the score. It should also check that an unrelated id returns false. A null item should produce the prefix-plus-null and prefix-plus-0 texts.